On the AI route, a conversation can't be found again once the user starts a new one, so it is effectively lost. Past conversations should be kept in a chat list, grouped by day such as "今天", and reopen with their messages when picked. The route's tests should cover this.

AiRouteTest already covers a question streaming its reply, tool calls, project instructions and MCP servers. Nothing checks that a conversation survives "新对话" and can be reopened. The chat list itself lives in other files that still need a look. What this test file needs is a Robolectric test that drives the UI only through visible text, so it stays independent of how the list is stored. The class doc also has to mention the new behaviour.

The test asks "什么是队列？" through the existing ask and openAi helpers. It waits for "你问：什么是队列？" and for "正在回答…" to go away, so the conversation is complete before it is left. Then it clicks "新对话" and waits for the old message to disappear. It opens "对话列表", expects the "今天" group, clicks the entry by its question text, and waits for the message to come back. Together these steps pin down that the title comes from the first question, the day grouping, and the reopening.